The garbage-collection task that DocumentFileManagerImpl runs is called GcRunnable2. The name says nothing about what the class collects, and the trailing "2" hints at a sibling that a reader cannot easily place. It should carry a descriptive name that ties it to the document file manager, so readers know its purpose.

Right now DocumentFileManagerImpl builds a GcRunnable2 from itself in its constructor. It then wraps that runnable in a RateLimitedExecutorImpl, using the window read from gcRateLimit through flagStore, so that bursts of collectGarbage calls share one run per window. The class itself is small. It holds a reference to the manager and, as its Javadoc says, is the garbage collection task. The only thing wrong is the name, which is unclear. I'm renaming the class to DocumentFileGcRunnable so that the name says what it does, and I'm leaving its behaviour and its constructor signature alone.

The class declaration and constructor have to change in their own file. In the manager, the import, the local variable's type, the construction call and the comment that names the runnable in the rate-limiter explanation all need updating, because a stale comment would mislead. I still need to search the project for other references to GcRunnable2, such as tests, other callers or config, and update them. No new test is needed. A successful build plus the existing GC tests should confirm that the rate-limited collection still fires as it did.